The lesson-play analytics callback can't be handed to code that expects the project's own two-argument callback type, `ua.b_2` (an unclear name). It currently only fits RxJava's `BiConsumer`. Lesson plays should keep being reported with the same video parameters once it is passed there.

`LessonPlayedCallback` implements RxJava's `BiConsumer<Throwable, String>`. Its `accept(error, sessionId)` builds video parameters through `InteropUtils.createVideoParams` from the lesson title, preview flag and progress percent. The place that receives this callback probably expects `ua.b_2<Throwable, String>`, whose single method is `d`, so a `BiConsumer` doesn't fit there. I could wrap it in an adapter at the call site. But the downloads-list `LessonPlayTrackingErrorHandler` is moving to the same interface, so having the class implement `ua.b_2` directly is simpler and keeps both handlers consistent.

The body stays as it is: the argument order (error first, session id second) and the documented fallbacks for when no course is loaded don't change. Only the supertype, the overridden method name and the now-unused RxJava import go. Other `BiConsumer` users, such as `BackgroundTask`, are separate and keep theirs. A test should call `d` and check that the play is reported with the same video parameters as before, including the zero `mainCategory`, false flags and null language when no course is loaded.